The action classes and box drivers are littered with `(String)` casts on expressions that are already strings: results of `toString()`, `substring()`, and Properties lookups such as `getProperty(...)`. The casts do nothing. They add noise, trip IDE and compiler "redundant cast" warnings, and suggest to readers that a conversion is happening when none is. We want these redundant casts gone across the codebase, BoxSetWIFI included, with no change in behaviour.

In BoxSetWIFI's execute, every parameter read has the form `(String) this.getParameter(X).toString()`. `toString()` already returns `String`, so the cast compiles away to nothing. The same pattern covers STATE, which is required and throws in `toString` if missing, and the optional SSID, LEVEL, Key, WIFIMACADDRESSESLIST, CHANNEL, MODE and ENCRYPTIONMODE. The optional ones stay guarded by their null checks. I drop the casts and keep the expressions. Null handling stays exactly as it is: a missing STATE still throws, and the optional values are still left null when absent. `Boolean.parseBoolean` is untouched, so only "true" in any case enables WiFi, as the comment says.

I'm not touching any conversion logic, and I'm not adding helpers to read optional parameters, although the repeated null-check blocks invite that. The goal is warning cleanup with identical bytecode semantics. A refactor would widen the change and the risk. The same cleanup goes into the other actions (TV, INTERNET, DHCP, PhysicalLayer, FTI) and into the LiveBox drivers. There the casts wrap `getProperty` or `getActualProperty` results. Before removing a cast on `getActualProperty`, I need to confirm it is declared to return `String`, or the code won't compile. Compilation is the real test here. Beyond that, an existing action test with and without optional parameters should give the same results as before.